The in-process test host for the app can only start it like a launcher would. Start-up routing, the activation screen and push handling cannot be driven or checked from tests. Today a launch can also come back while the splash screen is still showing, and work left running at the end of one test can reach the next test's screens. Tests need to reach the real first screen, operate the app and read back what it stored.

Right now `launch()` opens `StartActivity` through a MAIN/LAUNCHER intent, ignores the result of `open`, and returns `settle()`. The splash screen moves on by itself, so settling can end while it is still on top, and the test gets the splash instead of the screen it routes to. I keep the activity that `open` returns and use `runUntil` until `start.isFinishing()` before settling. That means `launch()` reports where start-up actually leads: the registration screen on a fresh install, and the main or permit screen once a card is stored. `close()` only stops the fake card server. Any request still in flight then answers into whatever the next test has opened. Calling `settle()` before `server.stop()` lets those threads finish first.

The tests also need to operate the app. `click(id)` taps a view on the top screen and settles. `activate(code)` fills `R.id.txtLicense` and taps `R.id.btn_Register_OK`, so an empty code, an unknown code, a code bound to another device and an e-pass code can all be driven the same way. `push(content)` sends the broadcast the push service would send, using `MessageReceiver.ACTION`, limited to the app's package, with a `messageId` and the content. `sql()` returns a fresh `SQLTool` over the app, so assertions read what is stored now. Tests should pin down where a new install lands and that the detected language is kept across launches. They should also check that stored codes and e-pass cards route correctly on the next launch.